The purchased-course list in this fragment misbehaves when paging fails. A failed load-more still counts as having moved to the next page, so the next attempt skips a page of courses. A non-200 response on a later page shows the "empty" state as if the user owned no courses. When the server answers 200 without content, or when the request errors, the pull-to-refresh or load-more spinner can keep spinning. Failed pages should be retried on the next load-more, the empty state should only mean "nothing on the first page", and the indicators should always stop.

In onLoadMore the field page is pre-incremented and passed to initData, whose parameter is also named page and shadows the field. Nothing ever undoes that increment. So if the request for page 3 errors or returns a non-200 status, the field stays at 3 and the next load-more asks for 4. In the non-200 branch, llEmpty is made visible whatever page was requested, so a bad response on a later page looks like an empty account. The comment on the observer says that a 200 with null content or list touches no view or refresh indicator, and onError only swaps panels. On those paths finishRefresh and finishLoadMore are not reached from the code I am changing, which is probably why the spinners hang.

I want the indicators finished on every outcome, so I call finishRefresh and finishLoadMore at the top of onNext and at the end of onError. The 200 branch probably already finishes them in some paths. Calling both again is probably harmless with this refresh library, but I still need to check. Ending them up front is simpler than chasing every sub-branch.

For the page counter I step back rather than move the increment to after success. onLoadMore and the success handling assume the field already holds the requested page, and restructuring that touches more code. The step-back has to be guarded. If the user pulled to refresh while a load-more was in flight, the field is now 1, and a late failure for page 4 must not drag it to 3. So I only decrement when the field still equals the page this request asked for, and only for pages above 1. In the non-200 branch, page 1 keeps the empty state and later pages step back instead, while coll is hidden on every page. onError decrements under the same condition and keeps the network-error panel. Its load_again button still restarts from page 1.

A test should drive a load-more that fails, both by error and by non-200 status. It should then check that the next load-more requests the same page number and that both indicators are finished. It should also check that a non-200 response on page 1 shows llEmpty, and that a stale failure arriving after a refresh leaves page at 1.